When a playlist fails to load, the playlist manager leaves the status at whatever the caller set, so nothing reports that the load went wrong. A real failure should set the status to ERROR_LOADING. A user cancel should keep leaving the status as the caller set it.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() or loader.hasFailed(). In either case it returns newPlaylist without touching the status, and the doc comment says so. The comment also says the method returns null in these cases, so newPlaylist is probably still null at that point. Because the status is never updated on a genuine failure, callers and observers keep seeing the state the caller set, likely a loading state, and can't tell a failure from a cancel.

The simplest fix is inside the existing branch: call setStatus(PlaylistStatus.ERROR_LOADING) only when the load was not cancelled. If a loader reports both cancelled and failed, the cancel wins and the status is left alone. That matches the intent that a user cancel is not an error.

I'm not adding a separate hasFailed branch, to keep the early return in one place. The stale-age path and the exception path keep their current handling, so I'm only updating the comment for the cancel and failure cases.

A test should check three things. A failed load ends with ERROR_LOADING. A cancelled load leaves the caller's status unchanged. A load that is both cancelled and failed also leaves the status unchanged.